When an edited image is saved, its gallery entry can only have its dates updated. The new file size, width and height cannot be recorded, so the gallery may show stale details for the edited picture. The save should be able to record all of them.

The Kotlin-style `copy` on `MediaFileEntity` only accepts `dateCreated` and `dateModified`. It forwards `size`, `width` and `height` from the receiver and passes a mask to the static `MediaFileEntity.copy`. The mask includes 0x20, 0x100 and 0x200, which probably tell that copy to keep those fields at their defaults. The editor's save path (`saveEditedImage`, which the new ImageEditViewModel helpers support) re-encodes the bitmap, and that can change the byte count and possibly the dimensions. With only dates exposed, that save has no way to write the new values into the row before calling `update`.

I'll add `fileSize`, `width` and `height` parameters that default to the current values. I'll pass them through in the size, width and height slots and drop 0x20, 0x100 and 0x200 from the mask, so the supplied values are used rather than the defaults. Keeping the two date parameters first, with the same defaults, means existing callers that pass only dates still compile and behave as before. A test should save an edited image and check that the row's size, width and height match the written file. It should also check that a dates-only copy leaves them unchanged.